We have no check that a business meeting room screen is released after the user enters a meeting and leaves it. If anything keeps a reference to the finished room activity, such as a listener, a dialog, or a static holder, it leaks each time someone joins and leaves a meeting. We want a regression test that fails whenever a left room stays reachable, so such leaks are caught before release.

The existing room tests in BmRoomTest set up meetings with `meeting(...)`, open them with `enter(title)`, and drive the simulated device with `device.runUntil` and `device.run`. They check what is visible and what state a room is in, but nothing checks what happens to a BusinessMeetingV2Activity once it is finished. I want a test that schedules a meeting for `me`, enters it, finishes the activity, and lets the device settle. It should keep only a WeakReference to the room and then call System.gc() inside `device.runUntil` until that reference clears. A single GC is not guaranteed to collect, so polling is better than one call. The final `assertNull` makes the failure obvious.

One catch is that the room shows dialogs, and Robolectric's ShadowDialog keeps its own record of every dialog shown, including closed ones. Those dialogs hold their context, so the test would always see the room as leaked even if the app releases it properly. So after finishing I call `ShadowDialog.reset()`, which clears only Robolectric's own record and leaves app-side references alone. I do that in a helper that returns only the weak reference. That way no local strong reference to the room stays alive in the test method's frame while the GC runs.